Looking up the documents for a gene in the medline/rif index searcher is slow. Every call to fetch a gene's documents scans every document in the index and compares gene ids one by one, so the cost grows with the size of the whole index rather than with the number of documents that gene actually has. This matters when many genes are queried in a row. Gene lookups should cost only as much as that gene's own documents. Which documents are returned, and the date and search-type filtering, must stay exactly as they are.

Right now the constructor reads docIdToDocTitleMap.obj line by line, splits each line on the dot, and appends the gene id and the pubmed id to two parallel lists, so document i is at position i in both. getDocuments then loops over every index in geneIds, checks for a string match on the gene, and then applies Utils.shouldConsider to the pubmed id. That is a linear scan over the whole index for every gene, and it is where the time goes.

I'll replace the gene list with a map from gene id to the list of document ids for that gene, built in the same loop. Each document's id is pubmedIds.size() taken just before its pubmed id is appended, so the ids match the positions they have today. I keep pubmedIds as an indexed list because the filter needs it. A reverse index fits better than sorting the list and binary searching it, because lookups are by exact gene id and building the map takes one pass. In getDocuments, a gene that is absent from the map returns an empty set, which is what the scan returns now. Documents are still added in ascending order and are still filtered through shouldConsider. The result is a HashSet, so order never mattered.

A test should build an index file with several genes, including a gene that has more than one document, and check that getDocuments returns the same ids as the old scan would. It should also check that an unknown gene gives an empty set and that the date and search-type filter still excludes documents.